On the release tab, when no phone number is saved, submitting a demand with a missing or wrong phone number or an empty verification code shows an alert but still sends the request, and possibly with a stale bind flag or code. The submit should stop at the first failed check and send nothing. Also, after a demand posts successfully, the demand list tab should show the new entry without a manual refresh.

Today the submit handler in ReleaseFragment reads DemandUtils.bind and DemandUtils.verify_code into the request map first, and only then calls DemandUtils.onDemandDesription. That call sets bind, checks the phone and code fields, and fills verify_code, type and phoneDemand. So bind and verify_code are read before this call runs, and may hold values from an earlier submit or from a fresh process. The helper's checks only alert and return early, and the caller has no way to tell, so the post goes ahead anyway. On an early return, type and phoneDemand also keep whatever they held before. I want onDemandDesription to report whether it passed by returning a boolean. The fragment should call it before reading any of those statics and return if it fails. Checking the fields again inside the fragment would copy the helper's rules and messages, and the two would drift apart.

After a successful post I also need the demand tab to know it should reload. The project already has an RxBus, so I'll post an RxBusEntity tagged "demand" right after onSuccers. The listener for that tag still needs a look, to confirm it is keyed the same way. Tests should reset the DemandUtils statics between cases. They should pin down that a bad phone or an empty code leaves the server's demand list unchanged. They should also check that a good post shows "发布成功", clears the form, and shows the new entry on the demand tab.